The insert path in the lookup-or-insert loop of `IntIntHashMap` is hard to read and review. Its locals have names that say nothing about their role, such as `step2`, `matches2`, `index2`, `i2`, `a2`, `g3`, `s3`, `i4` and `x`. Some values are also copied into temporaries for no clear reason. This makes the probing, tag matching and control-byte bookkeeping hard to follow and easy to break in later edits. I want this section to read clearly, with names that state what each value is. Behaviour, results and performance must stay exactly as they are today.

The loop computes `h2` from `hash2 & 127` and probes groups starting at `hash1 & mask`, where `mask` is `this.capacity`. For each group it assembles the control word `m` and XORs it with `h2` replicated into every byte. It then applies the usual zero-byte trick to get a bitmask of candidate slots. Candidates are tried by trailing-zero count. If none match and the group holds no empty byte, the offset advances by a growing step of 8, 16 and so on. Otherwise it finds an insert slot with `findEmptySlot(hash1)` and grows or rehashes in place if `growthLeft` is 0 and the slot is not a deleted (254) one. Finally it writes the tag byte and sets `idx` to the complemented index. The logic is sound, but the naming hides it. `x` is really the tag. The pre-mask XOR result is called `matches`, while the real match mask is `matches2`. `index2` is the chosen insert slot, and `g3` and `s3` are a group index and a bit shift.

I am doing a pure rename plus two small simplifications. I am not restructuring the loop, because any change to the control flow risks altering probe order or the growth decision. The renames are `step2` to `step`, `x` to `tag`, the XOR result to `diff`, `matches2` to `matches`, and `index2` to `insertIndex`. In the write-back I use `control`, `groupIndex` and `shiftBits`. I am also dropping the temporary `i2` and writing `this.growthLeft -= ...`. That is equivalent because nothing touches `growthLeft` between `size++` and the assignment. The `i4` temporary becomes `cap`.

There are scoping details to check. The growth branch already declares an `int cap` inside its own `if` block. My new `cap` is declared after that block closes, so Java accepts it as a new local, not a redeclaration. A local named `control` shadows the field, but every remaining field access in this stretch goes through `this.control`, so the meaning is unchanged. The outer `long[] a` stays as it is. `tag` must still be a `long` so that `tag << shiftBits` shifts in 64-bit arithmetic as `x` did. `tag * 72340172838076673L` must still spread the byte across all eight lanes.

Both stores must keep their exact form. One is to `control[groupIndex]`. The other is the second word addressed by `((insertIndex - 7) & cap) + (cap & 7) >> 3`, probably a mirrored copy of the group. Both must receive the same new word, built from the pre-read `word`. After the branch resets the table, `insertIndex` must still be recomputed by `findEmptySlot(hash1)`. Nothing outside this method needs to change.

Tests should pin down behaviour, not names. Inserting into an empty slot must decrement `growthLeft`. Reusing a deleted slot must not. Lookups must still find keys placed after long probe sequences that wrap around the table. The in-place rehash versus grow path must still give the same contents and size. Keys whose slot lands in the first or last group should also be covered, since those exercise the mirrored control write. A test that randomly mixes puts, removes and gets and checks against a reference map would catch any slip in the renamed expressions.